The Edimax camera settings screens point at helper and callback classes under old package names and use members that no longer fit how the rest of the settings code is organised. The camera info page in particular still reads status entries and pushes rows into its list adapter in an outdated way. It should build against the current packages and the current status and adapter APIs, and it should keep its behaviour: matching by serial number, signal handling, and refreshing the list. Then these pages compile and work together with the shared settings helpers.

The camera info fragment imports EdimaxSettingsCallbacks from settingscallbacks and ViewFinder from camerautils. Sibling fragments use other package names for the same classes, and they now agree on edimaxsettings and settingsutil. When a status list comes back, the fragment walks statusResponse.statuses. For each entry whose serial matches serialNo case-insensitively, it keeps getSignalStrength() if the status equals 1 and otherwise sets the signal to 0. updateAdapterItems assigns adapter.settingsItems directly and then calls refreshItems().

The status info type exposes the serial as getCameraSerialNumber() and the online state as getOnlineStatus(), so I switch to those and leave the logic alone. That means the case-insensitive match stays, only the value 1 keeps the reported signal, and every matching entry still updates and refreshes. For the adapter, I go through setSettingsItems() and then notifyDataSetChanged(), like EdimaxMotionAreaFragment and EdimaxModeFragment now do. I don't add a custom refresh method, because the standard RecyclerView notification already redraws everything, and one shared path keeps the pages consistent. Both branches need the same treatment: buildCameraSettingItems when cameraSetting is present, and buildDefaultSettingItems when it is null.

The rest of the Edimax pages get the same import move, and the device info fragment also moves to the AndroidX result APIs. The remaining callers of the old packages probably still need a look. A test should check three things: a matching serial in different case updates the signal, a status other than 1 gives 0, and a null cameraSetting still produces the default rows and notifies the adapter.